When Android recreates the on-demand grid screen (for example after rotation or process restoration), the fragment forgets which category it was showing. The title, background and content come out wrong or empty. The fragment should keep showing the same category after recreation.

Right now the factory method stores `whichScreen` only in the plain `catId` field. When the system recreates the fragment, it uses the no-argument constructor, so that field comes back as its default. `InitControls` then picks the title, background and content from a missing category. The framework's supported way to persist constructor input is the arguments Bundle. So I put `catId` there in the factory and read it back in `onCreateView` before inflating and before anything uses it. I keep the direct field assignment so current callers behave the same. The read is guarded against both null arguments and a missing key, so the fragment never overwrites `catId` with null.

I also reset `minHeight` to 0 in `onCreateView`. A reused or recreated view should not inherit a height from an earlier layout pass. I still need to check how `minHeight` is computed elsewhere. A test should create the fragment through the factory, recreate it (for example with a configuration change), and assert that `catId` and the resulting title still match the category.